The glass component code is left with unresolved merge conflicts. Two competing sets of colour and size helpers do the same work: one boxes, unpacks, alpha-copies and prints colours and builds IntSize values, the other does the same through the shared colour and geometry ops. The code must compile with a single, consistent set of helpers, and the Kotlin helper object should keep only what Java genuinely cannot do.

GlassSupport exposes color, withAlpha, packed, colorText, transparent and intSize, next to sizeSpring. The HEAD side of the conflicts in GlassKt and GlassBaseOverride calls these. The liba side calls ColorOps.unbox, ColorOps.copy, ColorOps.same, ColorOps.colorString and GeometryOps.intSize for the same jobs. I am resolving every conflict toward the liba colour and IntSize helpers. That leaves the GlassSupport colour and IntSize functions with no callers in these files, so I am deleting them rather than keeping two paths that could drift apart. Before deleting, I need to search the rest of the project for other callers, especially of transparent and color, which may also feed gradient stops.

I am keeping sizeSpring, because liba's LinearSpec is not a spring. The resolved size animation therefore passes GeometryOps.intSize into GlassSupport.sizeSpring. The header comment should describe what remains: the size spring, the vertical gradient brush, and the Kotlin names of the glass kind and the tab-bar override. Separately, the motion level local moves to a single shared holder, and LocalThemeMode aliases it, so readers and the provider in ScreenContentLambda8 hit the same local. A test should pin down that an override's equality and toString are unchanged, that a disabled icon is drawn at 0.38 alpha, and that only MotionKind.Rich adds the animated modifier.